In TrdEditUI, the method that maps a table model type to its close button hard-codes the numbers 2061 through 2068. The same model types are passed to each TablePanel in initUI, so the two places can drift apart without anyone noticing. The mapping should use the shared named model identifiers, so it is readable and stays in step with the rest of the code.

The switch in the close-button lookup returns EQcloseBtn, EQOPTcloseBtn, FUTcloseBtn, FUTOPTcloseBtn, CBONDcloseBtn, BONDOPTcloseBtn, FOREXcloseBtn or FOREXOPTcloseBtn for the codes 2061 to 2068, and null for any other code. The comment says these are the same model types passed to the TablePanels in initUI. Bare literals hide which asset class each code means, and if a model id is ever renumbered, this method will quietly return null. I'll switch the cases to the ModelDefs.TRDEDIT_*_MODEL_ID constants, which probably already exist since nothing else is being added. That keeps a single source of truth. I'm choosing this over a map or an enum lookup because it is the smallest change and the default branch stays as it is.

Java switch labels must be compile-time constants, so those fields need to be static final int constants. I still need to check that each constant holds the same value as the literal it replaces, and that initUI uses the same constants. A test should confirm that each of the eight ids returns its matching button and that an unknown id returns null.